The mine screen's click handler calls utility helpers under one-letter names: `com.blankj.utilcode.util.a.d(...)` to open the feedback and about screens, and `ToastUtils.d(...)` for toasts. Nobody can tell what these calls do without looking them up. The calls should use the library's public, descriptive names instead, with behaviour left exactly as it is: the same screens open and the same messages show. The same cleanup is going on across the other screens.

In `MineButtonClickListener`, the "feedback" and "about" cases open `XbqFeedbackActivity` and `XbqAboutActivity` through `com.blankj.utilcode.util.a.d(Class)`. Every user-facing message in the "deleteSelfAccount" branch goes through `ToastUtils.d(String)`. That covers the not-logged-in prompt, the failed `sendReq` case, the exception message built with a `StringBuilder`, and the "cannot delete" fallback. The names say nothing about what the calls do. From how they are used, `a.d` probably starts an activity from a class, and `ToastUtils.d` probably shows a short toast. The other files use `ToastUtils.showShort` and `ActivityUtils.startActivity` in the same places, which points the same way.

I'll import `ActivityUtils` and call `ActivityUtils.startActivity(Class)`. I'll replace each `ToastUtils.d` with `ToastUtils.showShort`. I'm keeping the utility library rather than writing a raw `Intent` with `context.startActivity`. The listener currently has no explicit context for these two cases, and the library call picks the top activity itself. Elsewhere the same `Toast` cleanup maps `ToastUtils.b` and `a.c` in other files, so I need to check that each short name really matches `showShort`/`startActivity` there and not `showLong` or another overload. Before switching, I should check that `a.d` really is the class-only overload. The control flow, login check and WeChat request stay the same. A manual check should confirm that feedback and about still open, and that each deletion path still shows the same short message text.